The database helper class declares the constant for the favorite news image column with a doubled underscore in its name, while every sibling constant for the news table uses a single underscore. The typo looks like a mistake and makes the constant awkward to search for and easy to mistype when reading or extending the favorites code. Please give it a name that matches the rest of the news column constants. The stored column name, the table layout and the behaviour of saving and loading favorite news must stay exactly as they are, so existing user databases keep working.

The news table constants in MyDataBase follow one pattern: NEWS_TITLE_NAME_COLUMN, NEWS_DESCRIPTION_COLUMN, NEWS_LINK_COLUMN, NEWS_PUBLISH_DATE_COLUMN, NEWS_SAVE_DATE_COLUMN. The image column breaks it as NEWS__IMAGE_LINK_COLUMN, with two underscores. Its value is the string "image_link", which is what actually reaches SQLite. The Java identifier is used in four places: the create-table string for the news table, the projection array in getFavoriteNews, the getColumnIndex lookup when building each favorite_news_model from the cursor, and the contentValues.put call in the insert method that returns db.insert(NEWS_TABLE, null, contentValues).

The cause is just a typo in the identifier. Nothing at runtime is broken, because every use refers to the same constant. The cost is readability and consistency: someone looking for the image column by the obvious name won't find it, and anyone adding code next to it has to copy the odd spelling.

I'm going to rename the identifier to NEWS_IMAGE_LINK_COLUMN and leave its string value alone. An alternative would be to fix the identifier and also tidy the column itself, but that changes the schema. It would need a version bump and migration logic in onUpgrade, all for a cosmetic fix. Since only the Java name is wrong, I keep "image_link" and the table definition byte-for-byte the same. That way CREATE TABLE produces the same schema, and installed databases are unaffected with no upgrade path needed.

The constant is private static final, so nothing outside this class can reference it. Renaming it inside the class is the whole change: the declaration, the create statement, the projection array, the cursor lookup and the ContentValues put. I still need to do a search across the project for the old spelling, in case it appears in a comment or some other string. If I miss a use inside the class, compilation fails, which is a helpful guard. Edge cases are minimal. The order of columns in the projection and in the favorite_news_model constructor call stays the same. The cursor lookup resolves to the same "image_link" column, so reading behaves exactly as before.

Because the schema string doesn't change, a test should check that nothing visible changed. Insert a favorite with a known image link through the insert method, then read it back with getFavoriteNews and confirm the image link comes out in the correct position alongside the title, description, link and dates. It's also worth checking that a database created before the rename still opens and returns its stored favorites with their image links intact. That confirms the column name on disk still matches.